The home module's binding classes, activities and view models look up layouts, strings, colors and drawables through an indirection layer with its own resource-id holder. They also take the item-binding callback type from a local package. These should use the app's generated R class and the standard binding-collection-adapter OnItemBind type, so resource references resolve directly and the module builds against the same types as the rest of the app.

Right now the monitor list binding builds its empty-state text by reading viewModel.MFromType. When the value equals 1 it uses ResourceIds.StringRes.monitor_empty, and otherwise ResourceIds.StringRes.monitor_empty_video. It imports OnItemBind from app.binding. The same pattern recurs elsewhere. MonitorSettingActivity returns ResourceIds.LayoutIds.act_star_remind and reads its title from StringRes. The item bindings take drawables from ResourceIds.DrawableIds. The empty-message binding uses a resources.ResourceIds class with lowercase nested names. ValuationHistoryVM imports LayoutIds and StringRes separately. I'm replacing all of these with com.prilanor.android.lite.R and its nested string, layout, color and drawable classes. Adding more aliases to the holder classes would keep the indirection and the drift between two naming styles, so I'd rather not.

The logic has to stay exactly the same. The fromType == 1 branch, the dirty-flag masks, and the type 2 white versus F8F8F8 color choice should not move, and only the resource references change. OnItemBind moves to me.tatarka.bindingcollectionadapter2. Its lambda signature (itemBinding, position, item) and the clearExtras/set/bindExtra calls probably match, but that still needs a check. The other imports, such as app.binding.RecyclerBindingAdapters and TaskCodes, stay as they are. Every name used, for example monitor_list_dy_id, place_img_circle and common_confirm, must exist in the lite R, or the build will fail. A test should check that the monitor list shows monitor_empty for type 1 and monitor_empty_video for other types, and that the formatted ID string still gets its argument.